Accent text in many views — the title bar's middle text, bottom nav labels, selected list items, live times, search buttons and comment pin labels — uses the secondary theme colour instead of the main app theme colour. These should match the primary theme colour so the interface stays visually consistent.

In CustomTitleBar, the middle text colour comes from AppThemeInstance.getThemeColor2() in two branches. One is the dark/non-white-theme branch when SiteConfig.isFlagLowerW0() is true. The other is the white-theme branch when isFlagLowerS0() is false. The site checks and the WHITE and BLACK fallbacks are fine. Only the accent source is off. The same getThemeColor2() call shows up in many adapters, holders and activities, including BottomNavAdapter, LeaderTitleAdapter, LocalSearchActivity, DistrictFragment and NewsCommentHolder. So the fix is to point every one of these accent usages at getThemeColor().

I'm changing each call site rather than making getThemeColor2() return the primary colour. Some callers may rely on the secondary colour on purpose, so I need to check what still calls getThemeColor2() before deciding whether it can go. Local variables named themeColor2 should be renamed to match. Where both branches of a conditional set a colour, they must still do so, so recycled views don't keep stale colours. A test should check that the title bar's middle text equals getThemeColor() under both flag combinations.